The user search screen's background loaders are named as if they run user searches, and they don't. OnlineSearchTask fills a country spinner, and AdvancedSearchTask fetches regions for a country id. The activity and fragment entry points, the fields and the parameters all carry names like startUserSearch, searchNotice, query and listener. Those names mislead anyone reading or changing this code. The SpinnerOverlay, for example, is just a loading mask and not a listener. Please rename these things throughout so that each name says what it actually holds or does. Behaviour must stay exactly the same.

Today OnlineSearchTask holds a SoftReference to the activity, a SoftReference<SpinnerOverlay> called listenerRef, and a SoftReference to a Spinner. In onPreExecute it shows the overlay. On the online page it always shows. On the advanced page it shows only while the spinner reference still resolves. If the overlay reference or its target is gone, the task cancels itself. In handleResult, when the task is not cancelled and both the activity and the overlay are still reachable, it fills the spinner with countries if the spinner is alive. It then hides the overlay if it is shown, even when the spinner was lost.

The problem is only naming. The overlay is never used as a callback. It is shown and hidden as a mask over the screen while loading. Calling it a listener suggests an interface it doesn't have. The same confusion runs up the call chain: startUserSearch and startUserSearchWithQuery in UserSearchActivity, startSearch and startSearchWithQuery in the fragments, parameters named searchNotice and query, and fields named searchTask and searchWithQueryTask. All of these describe loading country and region lists.

I'll rename the overlay field and parameter to maskRef and mask in both task classes, and update the comments that say "listener" to match. On the activity side, the entry points become loadCountries and loadRegions, with countrySpinner, regionSpinner and countryId as parameters, and the fields become countriesTask and regionsTask. The fragment hooks in UserSearchControlsFragment and AdvancedFragment follow the same names. I'm keeping the class names OnlineSearchTask and AdvancedSearchTask for now. Renaming the classes would touch more files and wouldn't clarify much beyond what the field and method names already do. That can come separately.

None of the conditions change. The asymmetric show rule stays: OnlineSearchTask shows the mask on the online page regardless of the spinner, while AdvancedSearchTask requires a live spinner on both pages. The cancel-on-missing-mask paths stay, and so does the unconditional hide in handleResult. The swallowed exceptions around execute() also remain as they are. Because the fragment methods are overrides, the base class and every subclass have to be renamed together, or the compiler will flag a missing override. Any other fragment that overrides startSearch or startSearchWithQuery still needs a look, and so do callers elsewhere that invoke them. AdvancedSearchTask passes countryId to WebApi.getGeoRegions exactly as it passed query before.

For tests, the important point is that behaviour is unchanged. On the online page the mask shows with a null spinner. On the advanced page it doesn't. A cleared mask reference cancels the task. The mask is hidden after a result even if the spinner was collected. A second loadCountries or loadRegions call cancels a still-running previous task.